The Registration interface's generic names for the privacy and terms text views, privacyText and termsText, are too vague to show which legal document each view links to. Both registration screens should expose these views under names that state it plainly, so readers and implementers of the interface cannot confuse them.

SocialRegisterActivity implements Registration and overrides privacyText and termsText. Each one looks up its view, ViewIds.tvPrivacy or ViewIds.tvTerms, with findViewById. The names say "text" but not which document, and they sit beside privacyLayout and termsLayout. RegisterActivity has the same two overrides with the same view IDs. I am renaming these members in the Registration interface to privacyPolicyText and termsOfServiceText. That makes this renaming mechanical in both implementers. Kotlin requires every override to match the interface, so both activities have to change together. The layouts, checkbox and view IDs keep their names.

I could add aliases and keep the old names. That would leave two names for one thing, so I'll rename outright. Anything that reads the old properties, probably inside the interface's default logic and possibly in tests, needs a look and an update. A compile of both activities is the main check. A UI test should confirm that privacyPolicyText still resolves to tvPrivacy and termsOfServiceText to tvTerms.